The search screen still passes its search mode as the old `common.ClassFlag` type. The class list fragment it drives is moving to the enum in `com.quavivik.hjclass.enums`. Search needs to keep working once that move lands, so that keyword results still load as a search rather than a hot or unfiltered listing.

Right now `SearchActivity` imports `common.ClassFlag` and calls `classCenterListFragment.setCondition(0, ClassFlag.SEARCH, keyword)` before making the fragment visible and refreshing it. `MyServerClassesFragment` is changing its `setCondition` overloads to take `ClassFlagEnum`. The catch is that `ClassFlagEnum` has only `NULL(0)` and `HOT(1)` today, with no search value. So the search call won't compile, and there is nothing correct to pass. I could keep both flag types and convert between them, but that keeps two parallel flags alive. I'd rather add `SEARCH(2)` to the enum and point the activity at it, swapping the import and the constant.

The code carried by the new SEARCH value probably reaches the request through the filter. I still need to check that the old `ClassFlag.SEARCH` mapped to the same code and that the loader handles it. Any other callers of `setCondition` or `ClassFlag` need the same update. A test should check that a keyword search sets the filter's flag to `ClassFlagEnum.SEARCH` along with the keyword.